In the exchange main fragment, the private helper that wires a social link (Weibo, Twitter or Facebook) to open its URL has an opaque name, `toDe`. Its TextView parameter is also named `tv_weibo`, even though it receives the Twitter and Facebook views too. Readers can't tell what the helper does without reading its body. It should be renamed so the name describes what it does, with no change in behaviour.

Right now the fragment hides each social TextView when its URL list is null or empty. Otherwise it shows the view and passes the first URL and the view to `toDe`. That helper sets an `OnClickListener` which builds an Intent to `ActivitiesDetitalActivity` with the URL under the "activitiesurl" extra. Two things mislead here. "toDe" says nothing about what the method does. The parameter `tv_weibo` suggests the helper is Weibo-only, but it is called for `tv_tw` and `tv_fb` too. Its name also matches a field name at the call site. So I'll rename the method to `openUrlOnClick`, because its job is to make a view open a URL when tapped. I'll rename the parameter to `tv_url`. I'm keeping `text` and the listener body as they are, so the extra name and target activity don't change.

The method is private and only the three call sites in this file use it, so those are the only other places to update. The existing Javadoc already describes the behaviour and can stay. No logic changes, so no new tests are needed. A test, if one exists, would only confirm that tapping each visible social view still launches the detail activity with the correct "activitiesurl" extra.